The test helper class Screen is slightly untidy. Its Javadoc says FRAME and ID3 hold a "frame length and duration", but ID3 is really the size of the ID3 tag. The frame-writing loop also uses a fully qualified java.util.Arrays call where an import would read more cleanly. Fix both without changing behaviour.

Screen writes synthetic MPEG 1 layer III files for tests. Each file gets an ID3 tag region of ID3 bytes, which includes ID3 - 10 bytes of zero padding after the header, and then a number of frames of FRAME (417) bytes. Each frame is filled with its index and given the 0xFF 0xFB 0x90 header bytes. The shared Javadoc calls the two constants the "frame length and duration", but ID3 is a byte count for the tag, not a duration. Anyone reading it could get the wrong idea about what the 30 means, so I'll reword the comment to cover frame length and the ID3 tag's size.

In the loop, the fill call spells out java.util.Arrays even though the file already imports ArrayList and List from java.util. Adding a normal import of Arrays and using the short name matches the surrounding style. The output bytes don't change, so existing tests should pass as they are and no new test is needed.